The Observable helpers `nwise` and `pairwise`, and the `startForResult` builder extension, are private to their files. Other parts of the app need sliding-window emissions and typed activity results. They should be able to call these helpers directly instead of duplicating the logic.

Right now `nwise(n)` collects at most n recent items per step and passes only windows of full size. With n = 2, inputs 1, 2, 3 come out as [1,2] and [2,3]. `pairwise` builds on `nwise(2)` and maps each window into a Pair. Both are `private inline` with reified type parameters, so nothing outside the file can use them. The same holds for `startForResult` on `RxActivityResult.Builder`. The simplest fix is to drop the `private` modifier so they take the default public visibility.

A public inline function can only call public API from its body. I still need to check that everything `nwise` and `startForResult` touch is public. That includes the operators before the map and the `Optional` wrapper, or the compiler will reject the change. An `internal` modifier with `@PublishedApi` is another option, but plain public matches how the callers in other files will use these helpers. Tests should pin down that `pairwise` on 1, 2, 3 emits only (1,2) and (2,3), and that fewer than n items emit nothing.